DeviceInfo goes through two small helper wrappers from the dorsavan.ads package: one to read the app's long version code, and one to lowercase the language code. That indirection makes simple platform calls harder to read and keeps the file dependent on helpers it does not need. The behaviour should stay the same, with the wrappers gone.

Today, on API 28 and later, the version-code lookup calls VersionCodes.longVersionCode(pInfo). Below 28 it reads the int field pInfo.versionCode. The language helper falls back to "en" in one branch. In the other it calls MessageFormatter.normalizeLanguage(locale, language, locale), passing Locale.US twice. I will call PackageInfo.getLongVersionCode() directly inside the existing SDK_INT >= 28 guard, so older releases never touch it. I will replace the normalizer with language.toLowerCase(Locale.US). Both imports then become unused and can go. PackageFlags and ValueChecks are still imported. The same cleanup is happening in the networking and device-parameter files.

The risk is that normalizeLanguage does more than lowercasing. If it also trims, maps legacy codes, or maps null, those steps would be lost. I need to check its body before dropping it. A test should pin that "EN" and mixed-case codes lowercase under Locale.US. It should also check that the version code string on API 28+ matches getLongVersionCode, and that older releases still read versionCode.